The event-posting helper's method names are misleading. Callers call "register" to publish an event and "unregister" to publish a sticky one, so every call site looks like subscriber management. The methods need names that say what they actually do, without changing delivery behaviour.

In this view model, the language-update completion callback and applyLanguage both call EventPoster.register to send a LanguageChangedEvent and a ChangeLanguage(null, null). Nothing is subscribing there. The name simply misdescribes a post. Elsewhere, PiSearchService calls EventPoster.unregister to publish its result event, which reads as the opposite of what happens. Renaming the helpers to postIfNotNull and postStickyIfNotNull puts the real behaviour in the name, including what is probably a null guard. Adding new methods beside the old ones would just keep two confusing spellings alive, so I would rather rename them outright and update every caller.

All call sites need switching, including ones that are not shown here. The Javadoc on applyLanguage needs updating too. Comments in ProgressActivity and CameraActivity still say register(true) and register(false) and need a look. Behaviour must not change. A call like removeCurrentFromList() that might return null should still be skipped quietly. A test should confirm that subscribers still receive the language events and that the search result event is still delivered as sticky.